Other code has no way to refer to the log tag that EventReporter7 uses for ad statistic events. The tag exists only as a bare "stat" string inside sendRawEvent. I want the tag exposed publicly so that callers and filters can match these entries reliably instead of copying the string.

Today sendRawEvent passes the literal "stat" to Logger2.logEvent, with the session id, event name and data joined by spaces. Anything else that needs to recognise or filter these statistic lines has to repeat that literal. If the two copies ever drift apart, the entries silently stop matching. Alongside this, the neighbouring classes are gaining API surface: AdListener gets several default callbacks, AdConfig gets new fields and a createEmpty factory, and AdRequest2 gets more getters. The reporter's tag should be part of that public surface too.

I'll add a public static final String in EventReporter7, with a short doc comment saying it is the tag for ad statistics, and use it in sendRawEvent. The value stays "stat", so the output does not change. Making it a compile-time constant means callers get it inlined and can use it in switch labels. Other places that hard-code "stat" probably need a look so they can switch to the constant. A test should confirm that sendRawEvent still logs under "stat" and that the constant equals that value.